The fetch code still sends its request through the old request dispatcher and implements the old callback interface. Other network code, such as the time sync and event logging, is moving to a single transport with a common listener interface and response type. The fetcher should use that same transport and listener contract, tag its request with the client locale, and keep its existing behaviour. That way all server traffic goes one way and the old dispatcher can be retired.

Today Fetcher serialises a SerializedRecord under "g:upg/gn" and hands it to RequestDispatcher.getInstance().addRequest with immediate set to true. The nested FetchCallback is a BinaryReader implementing RequestCallback, fills field 3 from ClientInfo.getClientProperties(), and gets a Connection in onResponse. TimeSync and EventLogger now send through MasfClient.getInstance().send, register via setListener, and receive a Cacheable plus an HttpResponse in onComplete. So this file has to follow the same contract. I'll switch the message type to ProtoMessage for both the outer message and the SkuInfo sub-message. Field 3 will get ServiceLocator.getLocale(), which is the same locale MasfClient puts into its session header. The callback becomes a RequestListener, with onResponse renamed to onComplete and the body read through openStream(). I'm not adding an adapter around the old dispatcher, because the other callers are dropping it outright.

The logic inside the callback stays as it is. It only parses on a 200 status, and an IOException during load leaves the response null. One thing to check: setListener and getResult are called on the name FetchCallback, which reads like a class name rather than an instance. That use is unclear and needs a look. The onError side of RequestListener probably also has to take a Cacheable now. A test should check three things: the request is sent immediately, field 3 carries the locale, and a 200 reply is parsed from the stream while other codes or I/O failures give a null response.